SharePoint backup plans that target a recovery point server have no way to talk to that server when all the caller has is the stored host record. They need to check the data store's health and hand backups off to the server, so reaching the server's service from a host record is needed.

RPSServiceProxyManager today only offers getRPSServiceClient, which takes a hostname, user, password, port, protocol string and uuid separately and puts the credentials on the binding's request context. The new rps-side callers, the data store health check before a job and the backup submission to the server, each hold an RpsHost and nothing else. Unpacking its fields at every call site would repeat the same mapping, including turning isHttpProtocol into "http" or "https". So I want one static helper that takes the RpsHost and delegates to getRPSServiceClient, and it keeps throwing MalformedURLException like the underlying call.

Edge cases: the helper does not guard against a null host, so callers must check first. The settings check already returns early on a null host. The job submission path probably needs a look. A test should pin that the protocol maps to "http" exactly when isHttpProtocol is true and "https" otherwise, and that hostname, username, password, port and uuid pass through unchanged.